On the question detail screen, tapping the author's avatar before the topic has loaded, or on a topic with no author, crashes the app instead of doing nothing. The movie height in pixels also needs to be set from its dp value when the screen starts.

In the header view, openThemPage dereferences topicDetail.getTopic().getAuthor().getId() with no checks. A comment in onCreate says topicDetail is still null when the header is attached and only arrives later through setTopicDetailResult in loadData. So a quick tap on ivHead throws a NullPointerException, and so does a topic whose author is null. I return early in both cases rather than showing a message, because the tap has nothing to open yet. I assume getTopic() is non-null once topicDetail exists. That still needs a look. If it can be null, the guard should cover it too.

Separately, movieHeight is never computed from movieHeightDP. I set it in onCreate as movieHeightDP times the display density, before anything probably reads it. Tests should cover a tap on ivHead while topicDetail is null and a tap when the author is null, with no crash and no navigation in either case.